On the issued-invoices list, page requests can overlap. This happens when a pull-to-refresh fires while a load-more is still in flight, or the reverse. Each response is handled using whatever mode the most recent request set, so a late answer from an older request can be appended or shown as a reset against the wrong state. The list then ends up with duplicated or misplaced rows. Only the latest request's answer should update the list. Also, when a load-more returns an empty page, the list should simply stop offering more pages instead of showing the full-screen "no more" state.

Today `loadInvoices` passes the shared `listCallback` straight to `queryBatchAppliedBill`. That callback reads the fragment-level `loadingMore` flag when a response arrives. Its own doc comment admits that with overlapping requests, the mode of the most recent call decides how every response is applied. So a stale refresh response arriving after a load-more starts is treated as a load-more, and the other way round. Pages get merged into the wrong list. Separately, an empty `dataList` always calls `loadingView.showNoMore()`, even when the user is only paging. That replaces the visible list feedback where it should just end paging.

I want to drop stale responses rather than try to apply each one in its own mode. Capturing `loadingMore` per request would be the alternative the code suggests. But an old response applied correctly in its own mode would still clobber newer data. So I'll keep a `requestSeq` counter on the fragment, increment it per call, and capture the value as a final local. I'll wrap `listCallback` in a fresh `AjaxCallBackWrapper` that forwards `handleResult` and `handleErrorType` only when the captured value still equals `requestSeq`. This keeps all existing handling logic in `listCallback` untouched. I also need to update its comment to say it only sees the latest request's answer. Errors from stale requests are dropped too, which seems right, since the newer request will report its own outcome. One detail still needs a look: the wrapper's constructor casts `context` to `AcBaseActivity`, the same as the existing field.

For the empty page, I'll branch on `loadingMore`. When paging, call `recyclerView.setHasLoadMore(false)`; otherwise keep `showNoMore()`. A test should start a load-more, then a refresh, deliver the load-more response last, and check that it is ignored. It should also check that an empty load-more page disables further loading without showing the no-more view.